The map button's click handler in the bus stop list copies each field of the stop into its own local variable before putting it on the intent. The extra locals add noise without any purpose. The handler should read more directly, and the intent must carry exactly the same extras under the same keys as it does now.

In the ivMap click listener, vo.name, vo.mId, vo.id, vo.lat and vo.lon are first assigned to busstopName, busstopNo, busstopId, lat and lon. Only then are they passed to putExtra under BUSSTOP_NM, BUSSTOP_NO, BUSSTOP_ID, LAT and LON. None of those locals is used for anything else, so I can pass the vo fields straight to putExtra. The rest of the handler stays as it is: the MapFragAct intent, the setResult call with MainAct.RESULT_OK, and startActivity.

One detail needs care. lat and lon are declared double today. putExtra resolves to the double overload for them, and the receiving activity probably reads them with getDoubleExtra. Passing vo.lat and vo.lon directly keeps the same extra types only if those fields are also double, so I should check their declaration. Since this is a readability cleanup, a test only needs to confirm that tapping the map icon still delivers the same five extras, with the same values and types.